The order screens pick their icons through helper calls such as u3.b_2.x(), f5.a_2.F(), X2.a_2.t() and B0.c_2.I(). Their names say nothing about which icon appears, so nobody can tell from the code what the empty order list, each order status or the "Need help? Contact Us" button shows. The same calls recur in the admin, shop and contact screens. I want every one of these to name the Material icon directly, with its style (filled or outlined), and each screen must look exactly as it does now.

Today the empty-orders branch gets its ImageVector from u3.b_2.x(). The status switch maps RECEIVED, CONFIRMED, PREPARING and OUT_FOR_DELIVERY to f5.a_2.F(), X2.a_2.t(), u3.b_2.w() and B0.c_2.I(). The support button passes u3.b_2.y() to AppUiUtils.OutlinedActionButton. None of these names tells a reader which glyph or style is drawn. That is the whole problem here: behaviour is fine, but the code can't be read or safely edited.

I'm replacing each call with the Material icon getter applied to Icons.Filled.INSTANCE or Icons.Outlined.INSTANCE. These are the same getters the UI already depends on, not another indirection. For the empty list that is an outlined ReceiptLong. The statuses become outlined Inventory2, filled CheckCircle, filled LocalShipping and outlined LocalShipping, and support becomes a filled SupportAgent. I could add a local table of named icon constants instead. I'm not doing that, because it would just be one more layer to look up, while the getters describe themselves.

The thing I must get right is consistency across files. Each helper has to map to one icon everywhere it is used. u3.b_2.w() is the filled LocalShipping both in the PREPARING case and in the admin unavailable-product icon. B0.c_2.I() is the outlined LocalShipping both for OUT_FOR_DELIVERY and the shop's "UAE Delivery" feature. X2.a_2.t() is the filled CheckCircle here and in the shop's selected chip. f5.a_2.F() is the outlined Inventory2 here and in the admin "No orders" state. Because PREPARING and OUT_FOR_DELIVERY differ only by style, both LocalShippingKt classes are needed. I'll import the filled one and fully qualify the outlined one to avoid a name clash. The default branch, a.a_2.p(), is not part of this mapping and still needs a look. The admin, shop and contact screens need the same treatment, and the shop file's r4.A_2 import becomes unused once its callers are converted.

A test should confirm that each OrderStatus still renders the same icon as before. It should especially confirm that PREPARING and OUT_FOR_DELIVERY stay distinguishable by style. It should also check that the empty order list and the contact button still show the same glyph.